The view-binding classes look up their child views through `R.ViewIds.*`, which is not where the generated resource IDs for views live. Those lookups should use the standard `R.id` view identifiers so the bindings compile and resolve the right views. The item category binding and the other bindings like it need this fix.

In `ItemDotCategoryBinding.bind`, each child view is found by assigning `id` from `R.ViewIds.<name>`. `ViewBindings.findChildViewById(rootView, id)` is then called, and the code breaks out of `missingId` on null. The views looked up are iv_status, ll_category, tv_category, tv_category_count, tv_category_red and v_divider. Android puts view IDs under `R.id`. So `R.ViewIds` is probably not a real nested class, and at best it is an unclear indirection. I switch every lookup to `R.id.<name>` and keep the same field names. The order of the lookups and the break-on-null flow stay as they are, so the exception still names the first absent view, as the comment says.

Adding an `R.ViewIds` alias class instead would hide the mismatch rather than fix it. The same rename is needed in the other binding classes, such as ActivityCompleteDotBinding, ActivityCommonWebviewBinding, ListItemLogPersonBinding and ActivityInviteGroupMemberBinding, and a project-wide search should confirm none are left. A test should inflate a layout that is missing one ID and check that the thrown message names that ID. It should also check that a complete layout binds every field.